The database enums, MessageDirection among them, import EnumEntries from an `enums` package and build their entries through a `helpers.EnumEntriesBuilder` class. Those do not resolve to the Kotlin standard library. The enums should compile against the real Kotlin enum-entries API and expose the same `getEntries()` result.

Right now MessageDirection keeps a private static $ENTRIES field. It is built by calling `EnumEntriesBuilder.entriesOf(values())`, typed as `enums.EnumEntries`, and handed out by `getEntries()`. The package names `enums` and `helpers` look wrong next to the Kotlin runtime that the rest of the database layer uses. The sibling enums have the same problem: MessageStatus, and GameTurn and GameStatus with their unclear `g1.a_2` / `o1.a_2` types. The Room DAO impls point at `core.Unit`, `coroutines.Continuation` and `storage.DBUtil` the same way.

The fix is to point MessageDirection at `kotlin.enums.EnumEntries` and call `EnumEntriesKt.enumEntries(values())`. That is the stdlib factory for this field. Keeping a local builder shim would only keep the mismatch alive. The public signature of `getEntries()` keeps its generic element type, so callers should not notice. I still need to check whether anything else imports `helpers.EnumEntriesBuilder`; the DAO impls use it for `getColumnIndexOrThrow` and need their own fix. A test should confirm that `getEntries()` returns SENT and RECEIVED in declaration order.